Some test classes spell out fully qualified class names inline, such as java.util.LinkedHashMap in RePayCalApiServiceTest and java.util.Date in a helper test, instead of importing them. This clutters the tests and mixes styles. Declarations should use simple, imported names, with behaviour unchanged.

In eachMissingOrWrongKeyGivesItsOwnMessage, the cases map is built with a fully qualified new java.util.LinkedHashMap, while the rest of the file imports its java.util types (Arrays, Collections, HashMap, HashSet, List, Map) and uses short names. The inline qualifier is just an inconsistency. I'll add an import for java.util.LinkedHashMap alongside the others, in alphabetical order, and use the simple name. A LinkedHashMap keeps insertion order, so the cases still run in the order they are put. The sibling helper test has the same pattern with java.util.Date, so I'll give it the same treatment there.

Before importing, I need to check that no other class named LinkedHashMap or Date is already imported or declared in these files, since that would make the simple name ambiguous or wrong. There is no logic change, so no new test is needed. The existing tests should compile and pass exactly as they did.